The double-tap zoom stepping rule (medium, then maximum, then back to minimum) is copied into both the default double-tap listener and the zoom listener that extends it. Keep the two from drifting apart by having a single place that decides the next scale level, with unchanged behaviour.

Right now DefaultDoubleTapListener.onDoubleTap reads attacher.getScale() and picks the target inline. Below medium it goes to medium, below maximum it goes to maximum, and otherwise it wraps to minimum. Then it calls setScale with the tap coordinates and animation on. DoubleTapZoomListener extends it and repeats that same ternary word for word, only using the view centre as the focus. If anyone tweaks the stepping in one copy, the other silently diverges.

I'll pull the rule into a protected method on the base class that returns the next level from the current scale. Both callers pass that result to setScale with their own focus point. Protected makes sense because the subclass needs it and a subclass could override the stepping. Comparisons stay strict less-than, so a scale exactly at medium still steps to maximum, and one exactly at maximum wraps to minimum. A test should pin the three transitions, including those equality boundaries, for both listeners.